The alarm helper code is hard to read because of vague names. `enableAlarm` has a boolean called `flag` in two overloads. In one it means "reschedule afterwards" and in the other it is the new enabled state, so a comment has to warn readers "despite its name". Elsewhere a local called `delayTime` actually holds a count, and there is a stray double semicolon and an unneeded fully qualified class name. Please tidy this so the names say what the values mean. Nothing about how alarms are stored, enabled or scheduled should change.

Right now `enableAlarm(context, alarmId, enabled, flag)` writes the enabled bit with an update statement. It calls `setNextAlert` only when `flag` is true. The three-argument overload takes a boolean that is also named `flag`, but it passes that value as `enabled` and hardcodes `true` for the reschedule argument. Its Javadoc has to explain that the third argument is the enabled state "despite its name". The Chinese param doc calls the four-argument `flag` "true 时重新调用 setNextAlert()". The loop that disables stale candidates passes `false, false` and relies on a comment about "flag is false". So `flag` carries two unrelated meanings in adjacent methods, and the names are the whole problem.

My plan is purely a rename. In the four-argument method, `flag` becomes `scheduleNext`, and I update the `@param` tag and the re-entry comment near `candidate.time < systime` to match. In the three-argument overload it becomes `enabled`. With that name, the "despite its name" caveat is no longer needed, and the Javadoc can just say the argument is the new enabled state and that the overload always reschedules. In `addNewAlarm`, the result of `insertAlarm` becomes `inserted`. In the snooze update, `delayTime` becomes `delayNumber`, because it is read from the `delay_number` column and incremented by one, so it is a count and not a time. I considered collapsing the two overloads or replacing the booleans with an enum, but that changes call sites and signatures other code depends on. Parameter names are invisible to callers, so renaming keeps the public surface identical.

I also drop the doubled `;` after the snooze delete's where clause, and I shorten `android.text.format.DateFormat.is24HourFormat` in `get24HourMode` to `DateFormat`. That second edit is only correct if the file imports `android.text.format.DateFormat`. If it imports `java.text.DateFormat` instead, the call would fail to compile or resolve to the wrong class, so I need to check the imports and add or adjust one.

Related files get the same treatment. `LocationService` should reference `Context.LOCATION_SERVICE` statically instead of through the instance. `LocationTask.getCurrentLocation` names its parameter `context`, since it is a `Context`, not necessarily an activity. In `DaysOfWeek`, `getWeekDayName` loses the `p` prefixes, and the index `j` becomes `todayIndex` in both loops that scan forward from today and then wrap around. Each rename has to hit every use in its method, or the build breaks or, worse, a shadowed name gets picked up. I'll check that no other local with the new name exists in those scopes.

Behaviour must stay identical, so tests should pin it down. The four-argument `enableAlarm` with the last argument `false` must not call `setNextAlert`. The three-argument form must both set the enabled state it is given and reschedule. Snoozing an alarm twice must raise `delay_number` by one each time. `get24HourMode` must still reflect the system 24-hour setting. The day-of-week lookup must still wrap past Sunday to find the next set day.